ImportRecommendationsLambda, the lambda that supplies a preview item's title and other content by kind, does not build. It names types that do not resolve: a ColorSpec under app.text, and a Modifier and ComposedModifier under app.modifier, including a Modifier.EMPTY field. It should compile against the project's real Compose modifier and ColorSpec types, so the recommendations preview renders exactly as it does now.

Today the class holds the base modifier as Modifier.EMPTY and stores the result of ComposablesKt.materialize(composer, obj) in a ComposedModifier, both taken from app.modifier. ColorSpec comes from app.text. I don't expect those packages to resolve, because the neighbouring content classes are being pointed at app.font and androidx.compose.ui.Modifier too. materialize in app.ui.ComposablesKt takes and returns a plain androidx.compose.ui.Modifier, so the local should just be a Modifier. The empty modifier is Modifier.Companion. I could use a named alias such as EmptyModifier instead, but in Java the companion is the direct choice, and the sibling VariantIconContent uses it.

The fix is to repoint the ColorSpec import to app.font, import androidx.compose.ui.Modifier, use Modifier.Companion, and retype the materialized local. The same single-type import appears twice. Java accepts that, so I'll leave it in place. Behaviour should not change: the box still gets the bare empty modifier, and the node factory and setters stay as they are. The real check is that the file compiles and that kind 0 still builds its box through BoxKt.measurePolicy without a type error. Other files that still use the old packages probably need the same treatment.